When a remote query stream finishes, the response handler copies the whole receive buffer to a byte array twice, once for its contents and once just for its length. Large query results make this slow and wasteful. Each response should be read from the buffer only once.

In _response_streamfinish I hide the progress dialog and then build _res with Common.BytesToString. The call passes mostCurrent._main._my_buffer.ToBytesArray() as the data and calls ToBytesArray() a second time only to get .length. Each call probably allocates a new full copy of the buffer, so large result sets copy everything twice. I'll keep one local _bytes array, read it once, and give that array and its length to BytesToString. That way the data and the length always come from the same snapshot. Nothing else in the function needs to change. The _mid "query" check and the Msgbox on failure still work on _res exactly as they do now.

This is part of a wider cleanup of repeated work. It goes with reading ajustes.txt once in the starter's _ajustes and with nesting the repeated _codsel check elsewhere. A test should confirm that _res is unchanged for both an empty buffer and a multi-byte UTF8 payload.